The teacher list screen has three problems. When a load-more request fails, the page number has already moved on, so the next attempt skips that page and its entries never appear. When a student browses tutors, further pages ignore the teacher role filter they picked, so later pages can mix in teachers of other roles. And the banner carousel stops auto-scrolling once the user leaves the screen and does not start again on return. Retried pages should load correctly, every page should respect the chosen role, and the carousel should scroll again after returning.

In `onBGARefreshLayoutBeginLoadingMore`, `pageNow` goes up before the request params are built, and neither error listener undoes that. The comments say this outright: a failed load skips that page on the next attempt. I could move the increment into the success listeners, but the page value is read when building params, so I would have to compute `pageNow + 1` in one place and commit it in several others. Decrementing `pageNow` at the top of both `onErrorResponse` handlers is smaller and keeps the "increment, then request" order the rest of the method relies on. I'll update the field's doc comment and the inline comment to match. The error path still doesn't call `endLoadingMore`, so I should check that a retry can start at all.

For the `notTeacher` branch, which posts to `/Home/Student/getTeacherTutorial`, the params have province and similar filters but no role. I'll add `role` from `Constant.teacherRole`, probably set by the role picker elsewhere, only when it is non-null, so users who never chose a role get the same request as today. The first-page refresh request probably builds the same params and needs the same filter, so it still needs a look. The other branch is left alone because the role choice only applies to tutor browsing.

The carousel calls `mAnimCircleIndicator.start()` after the adapter is set, and `onPause` stops it. `onResume` only calls super, which is why it stays frozen after returning. I'll start it again in `onResume`, guarded by a null check, because `onResume` can run before the code that sets up the indicator. I'll also fix the comment that says it is not restarted. Tests should cover: a failed load-more followed by a retry asks for the same page number; a tutor load-more includes `role` only when a role is set; and pausing then resuming restarts the carousel without a crash when the indicator is not yet created.